When an ask-friend image holds several character tables and one of them has only a single word, that table's interval pulls the shared row spacing down to zero. Every other table's rows then get packed tightly together. Tables of one word or none should be left out of the spacing calculation, so the remaining tables spread their rows across the available height.

In CharTableGroupDrawable, the loop over tableDrawables calls getIntervalY for each table. It keeps the smallest interval in keyInfo[3], so every table shares the same row spacing and the tallest one still fits. A table with one word has no gap between rows, so its interval is probably zero or close to it. Taking the minimum then gives that zero to every table. I think the fix is to skip a table in the minimum when getWordCount() is not greater than 1. That is better than clamping the interval, because a one-word table simply has nothing to space. If every table is skipped, keyInfo[3] stays below zero, and I still need to check how callers handle that value.

The existing test asserts that table 0's second row sits right after its first, at table.top + 76. That expectation now flips. With the one-word table ignored, table 0's rows should spread by 440 − 102.4 = 337.6. So the test should expect background at +76 and tile D at +414, and the checks on the single-word table's tiles stay as they are.